The shared GameState fields that hold the canvas size are misleadingly named. The width lives in `cursorPos` and the height in `level`. Code such as "GameState.level - 20" for a soft-key label or "cursorPos - 50" for a hit area reads as if it were about a cursor or a game level. That makes layout code across the menu, list and splash screens hard to follow and easy to get wrong. The fields should be named for what they hold, the screen width and height, everywhere they are read or written. On-screen behaviour must stay exactly the same.

In MainMenu the soft-key labels, their hit regions in `hitAreas[25]` and `hitAreas[26]`, the popup menu panel and each item's tap region are all placed from `GameState.cursorPos` and `GameState.level`. MainCanvas assigns those two fields from `getWidth()` and `getHeight()` in its constructor and again at the top of `paint`. So `cursorPos` is really the canvas width and `level` the canvas height. The names are plainly wrong, and anyone reading "level - (26 * menuItems.length) - 13" has to know that to make sense of the panel geometry.

I'll rename the fields to `screenWidth` and `screenHeight` instead of adding new fields next to the old ones. Keeping both would leave two sources of truth, and a screen could read a stale value. Because these are static fields on GameState, every reader has to switch in the same step, or the build breaks. That covers MainCanvas, PatientListView, ItemListScreen, PreferenceStore, this menu and other screens I still need to find with a project-wide search. PreferenceStore also reaches the fields through an odd `unnamed.` prefix, which I'll drop while I'm there. Comments that mention the old names, such as the footer note in PatientListView and the measureWidth note, need updating too. The arithmetic stays untouched: the offsets 45, 50, 30, 20, 13 and 3 and the 26-pixel item pitch all keep their values. I should also check that `GameState.score` and any other genuine uses of the word "level" are not caught by a blind text replace.

There is no logic change, so the test is simple. At a given canvas size, the soft-key rectangles, the menu panel's top at screenHeight - 26·n - 13, and each item region's right edge at screenWidth should match what the code produced before. It is also worth checking that a resize, which refreshes the values in `paint`, still moves the bottom-anchored elements.